When the server can't be reached, the "my published videos" screen requests its list again immediately after every failure, over and over, and never tells the user anything went wrong. It should stop retrying on its own, hide the loading indicator, and show the network-error message. A pull-to-refresh should then try again.

Today, when PublishHandler gets the list-request network error, it hides progressBar, calls onRefreshComplete on the list view, and then calls activity.loadVideos() again with the same page and loading flag. Against a dead server this becomes a tight loop of requests that each fail at once. The user sees nothing except an empty list. I'd rather surface the failure with ToastUtil.showToast(activity, R.string.network_error) and leave any retry to the user's pull. The alternative, retrying with a delay or a counter, still hides the error and keeps the network busy, so I'm not choosing it.

The test should open PublishActivity with the server property pointed at an address that refuses connections. It waits until the latest toast matches the network_error string and checks that publishs_layout_loading is GONE. It must restore the server property in a finally block so later tests aren't affected. Other tests that change this property probably need the same reset in their teardown.